CutoutFragment is moving out of the cutouttool package into the peldetix tool package, where PeldeTixFragment and PiPShadowBorderToolSubFragment already live. Every place that references it by its old package has to point at the new location so the project keeps compiling and cutout keeps working.

This file imports CutoutFragment from toolfragment.cutouttool, next to CutoutToolAdapter from the cutouttool.adapter package. Once the class sits in toolfragment.peldetix, that import no longer resolves and the file fails to compile. I am changing only the CutoutFragment import to the peldetix package. CutoutToolAdapter stays where it is, so its import does not change. A wildcard import, or a typealias left behind in cutouttool, would hide where the class actually lives now, so I would rather have one explicit import per user.

Other users need the same edit: the listeners in app.cutout.task, the crop listener, the Java VAD edit activity and the project-selection code. The files that stay in cutouttool now need an explicit import, because same-package visibility no longer covers them. I will probably grep the project for the old fully-qualified name, including any layout XML or reflection strings. There is no new behaviour to test. A clean build plus opening the cutout tool once is enough to confirm the fragment still loads.